The shared helpers are called by inconsistent names across the customer app. Errors are reported through one logging name in some places, the default preferences are reached through an older accessor, and there are two separate "null or empty" string checks. Screens such as the menu holder mix these styles, which makes the code harder to read and to search. I want every call site to use one agreed set of helper names, with no change in behaviour: the same errors logged, the same stored values read and the same branches taken.

In this fragment there are five spots that use the old helper names. The QR store-id substitution reads "qr_store_id" through Preferences.getPreferences(), with "" as the fallback. logTenantError, the view error path and showError all report through Logger.logError. onCategorySelected branches on !StringUtils.isNullOrEmpty(selection.subcategories). The class already uses StringUtils.isEmpty(storeId) in the QR substitution, so the two-checks problem shows up inside this one class.

I'm moving each call to the agreed name: Preferences.getDefault(), Logger.logException and StringUtils.isEmpty. I prefer this to keeping the old names as aliases, because aliases would let the mix creep back in. The catch is that the branches must behave exactly as before. isEmpty has to treat null as empty, just as isNullOrEmpty did. It also has to accept whatever type subcategories is, and I need to confirm that rather than assume it. If null were handled differently, a leaf category could wrongly drill down. getDefault() must return the same preference store the QR flow writes "qr_store_id" to, or the marker would resolve to an empty id.

The same renames have to go through every other caller: the date/address formatter, the order and payment presenters, the order, tips and menu-category fragments, the binding payment service and the store map fragment. That last one also switches to AuthSession.getCurrentUser. The new AuthSession and DeviceStorage holders already read through Preferences.getDefault(). Tests should check three things: the QR marker still becomes the stored id, or "" when nothing was saved; the subcategory branch still goes the right way for null, empty and non-empty; and error paths still log and show the error view.